The download task's `downloadPic` method uses opaque names: the varargs parameter is called `arg0` and the exception caught while closing streams is `e1`. Readers have to guess what they hold. The code should read clearly, with behavior exactly as it is now.

In `PicDownloadTask`, `downloadPic(Object... arg0)` casts `arg0[0]` to an `AdItem`, then opens a connection and streams the picture. On failure it closes `os` and disconnects `urlCon` inside a try block whose catch names the exception `e1`. I want `params` for the varargs, since it holds the inputs to the download, and `closeError` for that catch, since it only covers failures during cleanup. I am not restructuring anything, for example turning the varargs into a typed `AdItem` parameter. That would change the signature, and callers would probably need a look.

This is a pure rename. The cast, the indexing at position 0, the debug logging and the cleanup order all stay the same. Every use of the old names in the method has to be updated. A quick rebuild and a download that succeeds and one that fails should show identical logs and outcomes. The same clarity pass also renames `key` to `defaultValue` in `AssetUtil.getConfigValue`.